When excessive healing is turned into absorption, an entity that already has more absorption than the computed cap has it cut down to the cap. Converting overflow healing into absorption should never reduce absorption the entity already has, whether that came from golden apples, effects or other sources. It should only add to it, up to the cap.

Right now the method computes maxPossibleAbsorption from m_21233_() (probably max health) times the ExcessiveTreatment limit, scaled by the conversion rate. It then sets absorption to the smaller of that cap and the current absorption plus convertedAbsorption. If m_6103_() already exceeds the cap, for example from a potion or another mod, the min lowers it. So an overheal ends up taking absorption away. The cap is meant to stop the conversion from stacking endlessly, not to punish absorption from other sources.

The smallest fix is to wrap the existing result in a max with the current absorption. Below the cap, behaviour is unchanged. At or above the cap, the value stays where it is. I keep the cap formula untouched.

A test should give an entity absorption above the cap, apply excess healing, and check that absorption is unchanged. A second case, starting below the cap, should check that absorption still clamps at the cap.